Colored text in HTML rendered through our tag handler goes wrong when `<span>` tags are nested or mixed. A `<span>` with no style, or with a style that has no color, can take the color of an enclosing span and end it too early. Spans with an unusable color leave markers behind that later spans pick up. Several color entries in one style leave extra markers. `rgba(…)` with a CSS fractional alpha such as 0.5 fails to parse. Each span should color exactly its own text, and both integer and fractional alpha values should work.

When a `span` opens, the handler reads its `style` attribute. It places a zero-width `CssStyle` mark only inside the loop over `;`-separated entries, and only for an entry whose key is `color`. The closing tag takes `HtmlTagHelper.getLast(output, CssStyle.class)`. If the color is not TRANSPARENT, it removes that mark and applies a `ForegroundColorSpan` from the mark's start to the current length. Otherwise it does nothing, so the mark stays in the text.

That gives several failures, all from opening and closing tags not pairing one to one. A span with no style, or a style without a color entry, adds no mark. Its closing tag then grabs the enclosing span's mark, colors the wrong range and consumes the mark the outer close needs. A TRANSPARENT mark is never removed, so a later close can pick it up instead of its own. A style with two color entries adds two marks, and only one is consumed. Separately, the alpha branch calls `Integer.parseInt(rgb[3])`, so `rgba(255,0,0,0.5)` throws `NumberFormatException`.

I could teach the closing tag to guess whether its opener left a mark, but it has no reliable way to know. The simpler invariant is that every opening `span` places exactly one mark, whatever its style, and every closing `span` removes exactly one. So I hoist `color` (starting as `Color.TRANSPARENT`) and `len = output.length()` out of the style check. The entries only update `color`, and a single `setSpan(new CssStyle(0, color), len, len, SPAN_MARK_MARK)` follows the whole block. Because `color` is only reassigned when an entry parses to something, the last usable color entry wins. On close, I always read the start and remove the mark, and only add a `ForegroundColorSpan` when the color is not TRANSPARENT. For alpha, if the value contains a dot I parse it as a float and scale by 255 with `Math.round`. Otherwise I keep the integer path, so existing 0–255 inputs behave exactly as before. A value such as `.5` parses as a float, and `1.0` gives 255.

`CssStyle`, `getLast` and the surrounding tag dispatch stay as they are, though `getLast` probably deserves a look to confirm it returns the most recently started mark, which nesting now relies on. Callers of the handler need no change.

Tests should pin down several cases:
- A styled span wrapping an unstyled inner span colors the full outer range and leaves no `CssStyle` marks.
- A span whose style has only non-color entries is a no-op that doesn't disturb its parent.
- Two color entries yield one `ForegroundColorSpan` with the last color.
- `rgba(r,g,b,0.5)` produces alpha 128 and `rgba(r,g,b,128)` still produces 128.
- After rendering, no zero-width `CssStyle` spans remain in the output.